MiaoPaiVideoParser quietly returns null when it is given malformed JSON, while the other Gson-based parsers throw in that case. A broken response then looks the same as "no video" and is hidden. The parser should keep returning null for empty input or an empty result, and let malformed JSON surface as an error.

Right now parse wraps the Gson call and the field access in a try that catches RuntimeException and returns null. So a garbled body such as "<html>" gives the same null as a real but empty result list. The comment on the other parsers and the shared test loop suggest the convention is different. Empty input gives null, because Gson returns null for "", and a missing entry gives null, but malformed JSON throws Gson's exception. Catching everything also swallows unrelated runtime failures. The fix is to drop the catch and keep the null checks on stream, stream.result and an empty list.

I am not adding a narrower catch for JsonSyntaxException. The point is to match the other parsers, not to pick which failures get hidden. The class Javadoc has to drop its "unparseable gives null" promise. In the tests, the assertNull for "<html>" goes away. The "{\"result\":[]}" case and the empty-string loop still pin the null behaviour. Callers that relied on null for bad input probably need a look.